The interview details screen no longer builds against the download manager, which no longer offers the last downloadable as a readable property. The current download and the empty-queue check must still work, and must behave the same as on the tests details screen.

In this interactor, `getCurrentDownloadable()` and `isEmptyQueue()` both read `downloadManager.lastDownloadable` as a property. The manager's API has probably changed so that this value now comes back from a `getLastDownloadable()` call. The property reads therefore no longer resolve. I switch both spots to the call and keep everything else as it is: `getCurrentDownloadable()` still returns a nullable `Downloadable`, and `isEmptyQueue()` still means "no last downloadable". I could instead add a local extension property that hides the call, but that keeps a second name alive for the same value. A direct call is plainer.

`TestDetailsInteractor` has the same two accessors and needs the same edit, so both screens read the manager the same way. I should still search for any other reader of `lastDownloadable`. A test should check that `isEmptyQueue()` is true only when the manager returns null. It should also check that `getCurrentDownloadable()` hands back exactly what the manager returns.